The generated XMLBeans implementation classes, among them FareListDocumentImpl, pass the setter-helper mode to generatedSetterHelperImpl as a bare short literal, (short) 1 or (short) 2. Readers cannot tell what the number means without the nearby comments or the XMLBeans sources, and a mistyped digit would quietly change setter behaviour. Every such call should name its mode: singleton for single elements, array item for indexed replacement in an array. The aim is setters that read correctly on their own, behave exactly as they do today, and stay consistent across all the generated types that share this pattern.

Every setter in this class hands its work to generatedSetterHelperImpl with a value, a QName constant such as FARELIST$0, FARE$0 or FAREGROUP$0, an index, and a kind given as (short) 1 or (short) 2. The inline comments explain the kinds. Kind 1 treats the element as single: the element at index 0 is replaced, or created when there is none yet. Kind 2 replaces an existing array item at index i, which must lie between 0 and sizeOfFareGroupArray() minus one, and it cannot append. The calls are correct, but the only thing tying each number to its meaning is a comment, and comments drift.

XmlObjectBase in org.apache.xmlbeans.impl.values exposes these two modes as the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I plan to reference those directly. Defining local constants in each Impl class would duplicate the library's own names and could drift from them. Wrapping the helper in per-mode methods would be more invasive than the problem calls for. I will use the fully qualified name instead of adding an import, which keeps each edit to a single line and avoids touching the import blocks of many generated files. I need to confirm the constants are visible here. They probably are, because these classes extend XmlComplexContentImpl, which derives from XmlObjectBase.

Behaviour must not change, so the mapping has to be exact. Each (short) 1 becomes the singleton constant: setFareList, setFare, setFareBasisCode, setFareCode and setFareDetail, plus the single-element setters in the other Impl classes. The one (short) 2 here, the indexed FareGroup setter, becomes the array-item constant, and so does setClassOfService in PriceClassTypeImpl. Before relying on the substitution I will check that the constants really equal 1 and 2 in the XMLBeans version on the classpath. The index arguments stay untouched, 0 for singletons and i for array items, and so do the explanatory comments, which still describe the behaviour correctly. The same substitution applies across FareRulesRSDocumentImpl, PriceClassTypeImpl, DataListTypeImpl and the other generated classes that use this helper. I will search for every remaining "(short) 1" or "(short) 2" passed to the helper so that none are missed.

Tests should pin down that the semantics are preserved. Calling setFare twice leaves exactly one Fare, and its content matches the second argument. setFareList on an empty document creates the element. Replacing FareGroup at a valid index changes that entry without altering sizeOfFareGroupArray(). Using an index at or beyond the array size fails rather than appending. A compile of the whole module confirms the constant references resolve.